The purchase order input state builds its fallback "empty" detail model through a defaults-style constructor overload that the current PurchaseOrderDetailModel API no longer offers. The state should keep building the empty summary with empty lists, against the plain constructor.

When bit 4 of i is set, the PurchaseOrderInputState constructor ignores the passed model. It builds a new PurchaseOrderDetailModel from SummaryPurchaseOrderDetailModel.Companion.createEmpty(), two EmptyList.INSTANCE values, and then null, 8, null. That trailing triple is the synthetic default-arguments form: the 8 mask tells the callee to fill in the fourth parameter itself. Other call sites are moving off this form too, such as SalesShareParamModel and SalesOrderFilterModel. So I spell the fourth argument out rather than keep relying on a mask overload.

Passing null for the fourth slot would be the lazy choice, but it could hand later code a null list where it expects one. Its default was probably an empty list, so I pass EmptyList.INSTANCE, like the other two. Nothing else in the constructor changes, and fromDashboard is still set to FALSE. A test should build the state with bit 4 set and check that the model has the empty summary and that all three lists are empty and non-null.